The comments above the tests in this test class begin with "Job 9:" or "Job 8:" tags. Tests in the related classes carry the same kind of tag, such as "Job 10:" or "Jobs 3/4:". These numbers point to some outside work breakdown that a reader of the tests cannot see or look up. To the reader they are noise and may even mislead. I want every comment to describe only what the test checks, in a plain sentence, with no job numbers. Each comment should still read well on its own, starting with a capital letter.

In this class, each test comment opens with a tag like "Job 9:" or "Job 8:" and then says what the test covers. For example, SAVE writes the playlist and LOAD reads it back, or CANCEL ends a running load or expand with one CANCELLED_* error. The descriptive part is good. The prefix is an index into something outside the code, and nothing in the test class gives it meaning. The sibling test classes use the same scheme: AudioServiceTest, PlaylistTest, ScreenTest, RingtoneInfoTest and AudioCacheTest all carry "Job N:" or "Jobs a/b:" prefixes.

The simplest approach is to drop the prefix and keep the sentence as it is. I considered replacing the numbers with test names or section headings. That would only add a new thing to keep in sync, and the method names already say what each test does. Where the remaining text begins with a lowercase word, as in "a saved playlist is loaded…" or "a first launch finds no file…", I capitalise it so it reads as a sentence. Where it begins with an identifier like SAVE, LOAD, EXPAND or CANCEL, it already reads fine and stays as it is. Two comments run onto a second comment line. Those continuation lines carry no tag and stay as they are.

This has to happen in every test class that uses the tags, not only this one. Otherwise the style ends up mixed. Other cleanups happen in the same pass: ScreenTest has a combined "Job 1/3:" tag, PlaylistTest has "Jobs 3/8/10:", and AudioCacheTest mentions "group 11" and "group 19". Those group references describe test behaviour rather than job tags, so I keep them. Before I finish, I will search the test tree for any remaining "Job" prefixes I might miss.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. I also confirm that no assertion text or string literal contains "Job", so I don't edit those by mistake.